In NearestNeighborCorrector, the loop that finds the five closest reference samples, and its helper insertNearest, use the names `ii` for a sample's list position and `i` for a LabSample object. `i` usually means an integer index, so the names mislead, and a reader can easily mistake which value ends up in the index array that is later passed to samples.get. Please give these variables descriptive names so the nearest-neighbour search reads clearly. Behaviour, signatures seen by callers, and results must stay exactly the same.

Right now the search walks `samples` with an enhanced for loop whose element is called `i`. It keeps a separate counter `ii`, increments it after each sample, and passes it to insertNearest together with the CIEDE2000 distance from ColorDelta.delta2000. insertNearest keeps the five smallest distances in ascending order in `d` and stores the matching positions in `minIdx`, shifting entries down on each insert above the last slot. An existing comment has to explain that `ii` is the list position used later with samples.get. That the comment is needed at all shows the names are the problem: `i` holds an object and `ii` holds the index, which is the reverse of what most readers expect.

I'll rename the loop element to `sample` and the counter to `index`. In insertNearest I'll rename the parameter `ii` to `index` as well, so one concept has one name across both methods. I'll keep the comment and just update the name in it, because it still says something useful about how the array is used later. I considered switching to an indexed for loop over samples.get(k). I'm not doing it: `samples` may not be a random-access list, and changing loop shape goes beyond a rename. Reworking the unrolled insertion into a loop is also out of scope for this change.

A parameter name is private to the method, and insertNearest is private static, so no caller can notice the change. The distance comparisons, the initial `d` values of 100, and the default index of 0 for unused slots all stay as they are. Any existing test of the correction output should pass unchanged. If none exists, a useful one would feed fewer than five samples and more than five samples and check the chosen neighbours and their order.